When the remote default-bookmarks config returns a successful response whose body is not valid JSON, the parse error escapes and aborts adding default bookmarks. Malformed JSON should be treated like any other fetch failure, so the bundled fallback resource is used instead.

Today getRemoteConfig returns null when the request throws an IOException, when the response is not successful, or when the body is missing. Any of those leads addDefaultBookmarks to use the bundled raw resource. A body that is present but malformed is different: JSONObject(it) throws JSONException, nothing catches it, and it propagates out of addDefaultBookmarks. The existing comment even says so. That means a bad server payload stops default bookmarks entirely, when it should just fall back to the bundled copy.

The fix is a second catch for JSONException next to the IOException one, also yielding null, so both failure kinds go through the same fallback path. I could catch Exception broadly, but that would hide unrelated bugs, so I keep it narrow. The inline comment and the KDoc on addDefaultBookmarks both need updating to say invalid JSON triggers the fallback. A test should serve a 200 response with a non-JSON body, for example truncated text, and assert that addDefaultBookmarks completes and applies the bundled bookmarks without throwing.